Recently viewed items come back from the use case with their tracking metadata wiped, so any tracking that later reads it from these items gets nothing. Returned items should keep the tracking metadata they already carry. Sold-out items should still be left out.

Right now ObserveRecentlyViewedItemsUseCase maps each emission. It clears the first-time flag on every emission. If nothing is stored it returns an empty list. Otherwise, on success, it drops sold-out items and then copies every remaining item with trackingMetadata set to null. That final map is the cause. It throws away context that add-to-bag and product-added tracking probably rely on, since those paths take a TrackingMetadata. I will delete the map outright and not try to rebuild the metadata somewhere downstream. The sold-out filter stays.

The shared-prefs flag is now isRecentlyViewedFirstTime, and stock exposes isSoldOut as a property rather than a call, so I update both references here. I still need to check the rest of the project for other uses of the old names. A test should pin down three things. Returned items keep their original trackingMetadata. Sold-out items are excluded. The first-time flag is set to false even when no items are stored.